The dialog listener classes around GalleryActivity use opaque parameter names like paramGalleryActivity, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the click and key handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

FolderChoiceListener serves two screens. With a HideByShareActivity set, onClick copies folderIds at the clicked index into that activity's targetFolderId and returns. Otherwise it logs the index and the folder id, then sets targetFolderId on the GalleryActivity. The int parameter is the dialog's "which" index, but it is called paramInt, so the indexing into folderIds reads as arbitrary. The constructor's paramGalleryActivity adds noise too. I'll rename the parameters to follow the DialogInterface.OnClickListener convention, dialog and which. The constructor argument becomes activity, assigned through this.activity. I'm not adding a wrapper or a shared base class, because that would be more than a readability fix needs.

The sibling listeners get the same renames: FolderSelectListener, the CancelDialog and CloseDialog listeners, the move, delete and process listeners, and ItemActionDialogListener with its switch. FinishOnKeyListener takes dialog, keyCode and event to match OnKeyListener. This is a pure rename, so nothing changes at runtime. The log message text stays as it is, and so does the early return for shareActivity. Compiling and running the existing dialog flows is enough to check it.